Several Robolectric test classes each fake an older Android version by writing Build.VERSION.SDK_INT through reflection, and each does it differently. One restores a hard-coded 35 rather than the value it read, which is correct only while the runtime happens to be SDK 35. Others hand-roll try/finally or carry a private copy of the same helper. Tests that run as an older SDK should do it one consistent way, and should always put back whatever SDK_INT the runtime really had, so that one test's override can never leak into the next.

Right now AndroidPlatformHelpersTest has a private static withSdk(int, Runnable). It saves Build.VERSION.SDK_INT, writes the new value with ReflectionHelpers.setStaticField, runs the body, and restores the saved value in a finally block. The helper is correct, but only this class can use it. TextClassificationTest, SafeAreaHelpersTest and GlideRegistrySetupTest each inline their own version. TextClassificationTest's finally writes 35 back as a literal, so it is right only while Robolectric here runs the SDK 35 runtime. GlideRegistrySetupTest wraps its whole row loop in one try and restores only once, after the loop ends.

The fix is to move withSdk, unchanged, into a small package-private final class named Sdk with a static with(int, Runnable). Every test then calls Sdk.with, and I drop the now-unused Build and ReflectionHelpers imports. I am not switching to Robolectric's @Config(sdk = ...). The comment I am adding says Robolectric here has only the SDK 35 runtime, so pinning a different SDK per test is not an option, and faking the static field is what these tests already do. A JUnit rule is another possibility, but several tests override only part of their body, such as the single assertNull on RoundedCorner or the toBitmapConfig(4) check. A scoped Runnable fits that better than an override covering the whole method.

Edge cases. Runnable cannot throw checked exceptions, so every body must throw only unchecked ones. The assertions and the registry build look fine on that score, but the bodies are worth a check. Lambdas need effectively final captures. In GlideRegistrySetupTest, `row` is the enhanced-for variable, which is fine. In SafeAreaHelpersTest, `root` is assigned once and then only mutated, which is also fine. The Glide loop changes a little in behaviour: it now restores after each row instead of once at the end. Each row sets its own SDK anyway, so the assertions should not change. An assertion failure inside the body still propagates, and the finally still restores the real value. Nested Sdk.with calls would unwind correctly too, since each call saves what it found.

While editing these tests I am also removing the duplicated private read(File) helpers in FileCopyHelpersTest and ExpoFileSystemTest and using Files.readString instead. It defaults to UTF-8, so behaviour is the same, though it does need Java 11 or later. No new test is strictly needed. The existing tests are the check: they must still pass with the same expectations, and afterwards SDK_INT should read its real runtime value again.